On the promotions list, recycled rows sometimes show the wrong country name, either the one left over from a previous row or one that arrives late for a row that has since moved on. Each row should show only its own country's name, or nothing until that name is known.

Today onBindViewHolder launches a coroutine on Dispatchers.Main for each bind. The coroutine calls repository.findCountryUpper and then writes the upper-cased name into holder.countryName. It never clears the old text first, and it never checks whether the holder still belongs to the same position when the lookup returns. So a recycled row keeps the previous country's name until the lookup finishes. If a slow lookup finishes after the row has been rebound, it overwrites the newer name with a stale one.

My fix is to clear countryName at the start of each bind and, in the coroutine, write the name only if holder.adapterPosition still equals position. I could instead cancel a job stored on the holder. The position guard is simpler and keeps the launch pattern as it is. Its limit is that a rebind to the same position, for example after the list changes, would still accept the earlier result. A test should scroll quickly with a delayed lookup and check that no row shows another row's name, and that the text is blank until the lookup resolves.